The dictionary download task closes its input and output streams by hand, then again through commons-io's closeQuietly in a finally block. The stream cleanup should be simpler and hold up on every exit path. The HTTP connection must still be disconnected afterwards. The other stream-handling code in the project is moving to the same style.

In DictDownloadTask the input and output streams start as null. They are assigned inside a try, explicitly closed after out.flush(), and then closed again in the finally through org.apache.commons.io.IOUtils.closeQuietly. So on success each stream is closed twice, and the null bookkeeping hides what actually owns the streams. Declaring both the BufferedInputStream and the FileOutputStream on tempPath as try-with-resources fixes this. Each stream is closed exactly once, in reverse order, even when the copy loop throws. I can drop the manual close calls and the closeQuietly calls.

The existing finally stays in place, and it still disconnects conn when it is an HttpURLConnection. One behaviour changes: an exception thrown by close now propagates, or is attached as suppressed, where closeQuietly used to swallow it. I want to check that the caller handles that. I am making the same conversion in ZipExtractor. A test should confirm that a download failing mid-stream leaves no open file handle and still disconnects.